The startup language setup calls `update_lang()` separately in both the saved-language branch and the first-launch branch. Behaviour is correct today, but a new branch or a reordering could easily skip the label refresh. It should run once, so every launch path refreshes the button labels.

In the startup code, the first branch handles a player whose language was already saved. It sets `detected_lang`, picks the logo through `update_lang_logo`, and then calls `update_lang()`. Its comment says this must follow `detected_lang` because labels are chosen by that index. The else branch runs `DetectLocale()`, which saves its choice, and then also calls `update_lang()`. Both branches end with the same call, and nothing else follows it inside either branch. So hoisting it below the if/else gives the same order of operations on both paths.

I'll move the single call and its comment after the closing brace, so the ordering requirement is stated once and applies to any path added later. Nothing else should need to change. A check should cover a fresh install and a returning player with a saved language. In both cases the buttons should show the labels of the chosen language, with the logo unchanged.